When the lowercase alphabet game (AlphabetSmall) is left any way other than the Back key, for example when the system destroys it, its sound players are never released. Every key press also wrongly calls the lifecycle stop method. The 4-second question timer also stays registered after it fires. Players should be freed whenever the screen is destroyed, and stray lifecycle calls should stop.

Today onKeyDown calls super.onStop() and then onStop() on every key press, Back or not. That pushes the activity through a lifecycle step the system never asked for. The only place mp and mp1 get released is the Back branch, so leaving by any other route leaves the players held. The fix is to release both players in onDestroy, guarded by null checks, since either may never have been created. Then onKeyDown can drop the manual stop calls entirely. onDestroy runs however the activity ends, which makes it the right place rather than onStop. The 4-second TimerHandler never unregisters itself, so its callback should unregister it with mEngine before it stops mp and builds the next question.

AlphabetCaps needs the same treatment, and Exercise and AlphabetsBingo have stray onStop calls too. A test should build the activity, run it through pause, stop and destroy without pressing Back, and check that no player is left unreleased.